The comments in the generated RMI stub classes say the JVM binary name for arrays is "[Lnxopen.NXObject;" (and "[Lnxopen.View;", "[Lnxopen.DatumPlane;"). The code right below them actually loads "[Lgarnerix...;". Anyone reading these comments gets a package name that does not match the classes, and that is misleading when they debug array lookups. The comments should name the package the code really uses.

In AnimationConversionBuilder_impl_Stub, the static initializer resolves enableObjectsConversion through getMethod. It passes the array class it gets from classForName("[Lgarnerix.NXObject;") together with boolean.class. The comment just above it still says "[Lnxopen.NXObject;". Since every class name loaded through classForName in the file is under garnerix, the comment is probably left over from an earlier package name. The code works fine; only the documentation is wrong. I'll fix the comment and leave the lookup strings alone, because they already match the interface packages.

The same stale comment appears in other stubs: FormattedStringBuilder, CurveOnCurveBuilder, CgfxMattexBuilder, SpecificNoteBuilder, DieLimitsBuilder, and LocatorDesignator (for View[]) and PlanarShipGrid (for DatumPlane[]). Each needs the same one-word edit. I'll search the project for any "nxopen" that remains, so I don't miss a stub. There is no runtime behaviour to test. A check that no "Lnxopen." text is left in the sources would keep this from coming back.